The print-preview control is full of casts that do nothing. Listener arrays are cast to the type the lookup already returns, list elements are cast to their own type, and values that are already doubles, or that Java widens to double anyway, are cast to double. These casts show up as "unnecessary cast" warnings and clutter the sheet geometry, hatch drawing and printer-margin code. I want them removed so the warnings go away and the arithmetic is easier to read. Nothing about printing, rendering or listener notification should change. The same cleanup is going on across the related selection and measuring tools.

This class casts in places where the type is already known. `firePrintSettingsChanged` casts the result of `listenerList.getListeners(PrintSettingsListener.class)` to `PrintSettingsListener[]`. The hatch loop casts `hatches.get(idx)` to `Hatch`. All of the rest are `(double)` casts: on sheet point coordinates and the current angle passed into the raster drawing call, on `rect.getWidth()` and `rect.getHeight()` inside `Math.round`, on hatch line width and scale before multiplying by `scale`, and on the `PageFormat` width, height and imageable values in the margin check. None of them affects the result. The compiler flags them.

The main risk is that a cast I think is redundant actually picks an overload or changes the arithmetic, so I check each kind before removing it. `getListeners` on an event listener list probably takes a `Class<T>` and returns `T[]`, which makes the array cast a no-op. The sibling selection classes make the same change, which supports this. The hatches collection is probably typed as a list of `Hatch`. If it were raw, the code would stop compiling, and I would notice right away.

The numeric casts need more care. `Math.round` has a float overload that returns `int` and a double overload that returns `long`. The result goes into a `long[]`, which would also accept an `int`, so the argument must stay double to keep the same overload. `Rectangle2D.getWidth()` already returns double, and dividing by the double `scale` keeps it double, so the right overload is still chosen. For the hatch values, even if `getLineWidth()` or `getScale()` returns float or int, multiplying by the double `scale` promotes the operand to double before the multiplication. That gives exactly the same value as widening it first by hand. The outer `(float)` casts around the line-width expressions are real narrowings for a float parameter, so those stay. The `(long)` casts on the rectangle's min and max values also stay. In the margin check, the `PageFormat` getters return double, and the subtraction and division by `ratioX` and `ratioY` are already in double. The values passed to the raster call are widened to double at the call site whatever their declared type, so the explicit casts there add nothing either.

I could silence the warnings with an annotation or a compiler setting, but that would hide them everywhere and keep the noise in the code. Removing the casts is the simpler fix and matches what the neighbouring files are getting. I'm deliberately not touching the surrounding logic. That includes the stray debug print near the drag handling and the hard-coded "Arkusz" hatch name. Changing those is a separate decision.

The other files in this cleanup get the same treatment. `SelectionTerminatedNotification` loses its listener-array casts. `AreaMeasurerControl` and `PolygonSelectionControl` drop point casts on typed lists, and `PolygonSelectionControl` also drops two `Shape` casts on `getShape()`. `DescriptionVisibility` drops an array cast and a `GraphicsItem` cast. `ParameterFormatter` drops an `(int)` cast on a char subtraction, which is already an int. This file's edits are independent of those and only have to compile on their own.

Since nothing should change in behavior, the useful tests pin down the existing outputs. Firing a print-settings event should still reach every registered listener in order. The bounds array should still hold the rounded width and height divided by scale, plus the truncated min and max values. The margin-fit predicate should return the same result for a given pair of printer and selected page formats. A hatch render with a known line width and scale should produce the same stroke width. A clean build with no unnecessary-cast warnings in this class is the other check.